Several Robolectric job test classes each carry their own copy of the same steps. Each one opens the home screen's find tab, locates the live list, lays it out at a fixed size, searches rows for a title, taps the row and collects the next screen. The room tests for viewers and hosts and the entry tests all repeat this, with small differences between the copies. When the find tab or the ClickUtil double-tap guard changes, every copy has to be fixed by hand. These steps should live in one shared place in the job test base that all room tests use.

Right now ViewerRoomJobsTest.enterRoom clicks R.id.tv_live and walks the support fragment manager to find the LiveFragment. It pulls swipe_target out of that fragment and measures and lays it out at 320 by 8000 through a private layout method. It then scans the children with a private recursive shows helper, clicks root_view (or the row itself when root_view is missing), and opens LiveActivity. HostRoomJobsTest holds near-identical private findTab, tapRow, shows and confirm helpers, and EnterRoomJobsTest calls a findTab of its own. The viewer copy also skips the 600 ms sleep that the host copy uses to get past ClickUtil's second-tap window. That is exactly the kind of drift that duplicated helpers cause.

I'm moving this into JobTestBase as protected statics: layout(view, width, height), shows, findTabView, findTabList, tapRow and confirm. I'm giving the list helper a new name, findTabList, because it returns the RecyclerView, and findTabView covers callers that need the whole fragment view. tapRow accepts a null target class for the visitor case, where tapping a row produces no intent, such as the needReg login prompt. In that case it settles and returns null instead of waiting on nextScreen. enterRoom becomes a single call, open(tapRow(findTabList(home), title, LiveActivity.class)), followed by the existing settle(1500). Because it now goes through the shared tapRow, it also gets the 600 ms sleep it lacked before.

The viewer test still calls a local layout(View) somewhere else, so I'm keeping that helper and having it delegate to the base layout with 320 and 8000, the same size as before. I'm removing the viewer's private shows because the base version is identical, and dropping the Activity, Intent, Fragment and LiveFragment imports it no longer needs. The host and entry tests switch their findTab calls to findTabList and lose their private copies. Other subclasses of JobTestBase probably need a check for private helpers with clashing names or signatures.

The tests should show that behaviour is unchanged. The viewer still ends up in LiveActivity for 7001. The host flow still lands on LiveEndActivity with EXTRA_TYPE 1. EnterRoomJobsTest still routes each row by type and status, including the visitor login path that now relies on the null-target branch.